The success flag on our MVI message/intent objects is not written the same way across the codebase. Most Kotlin dispatchers assign `success`, some code calls `setSuccess(true)`, and the shared message helpers have an extension called `success()`. I want one name, `isSuccess`, used everywhere: read and assigned as `isSuccess`, and the helper called as `isSuccess()`. Every messenger that reports an outcome should use it, including the account-login dispatcher's error paths. Reporting behaviour must not change: the same intents go back with the same flag values and messages.

In AccountLoginMessenger, each operation runs its request inside `scopeLife()`. The `.catch` block marks the incoming intent as failed with `intent.success = false`, sometimes fills `errorMessage` or `message` from the throwable, and then calls `sendResult(intent)`. The operations are merchant info, merchant info update, user info, serial list, user info update, the two head-portrait uploads and user login. The two upload methods also wrap the work in an ordinary try/catch that does the same thing with the caught exception. Every one of these writes goes through the `success` name.

The flag is being renamed to `isSuccess` on the message types these messengers send. The reason is Kotlin's usual naming for booleans and one spelling across the project, where today some callers use `success`, some `setSuccess(...)`, and the helper import is `com.evtavo.baisc.base.message.success`. Once the property is `isSuccess`, every `intent.success = ...` here stops compiling. So this file is mostly a mechanical follow-up to a change in the message classes. Those classes probably live elsewhere and still need a look to confirm the new name is really declared there.

I am not keeping a `success` alias or a deprecated forwarding property. Two spellings of one flag is the problem I want gone. The `setSuccess(true)` call sites in other messengers show that callers already drift between styles when more than one is available. Replacing every assignment directly keeps the single name. The extension that returns the intent marked as successful is renamed to `isSuccess()` too, with its import updated, so the function and the property share one name.

Only the left-hand side of each assignment changes. Every value assigned here is `false`, and the surrounding behaviour stays as it is. `it.message.toString()` still stores the text "null" when the throwable has no message, and the user-info, serial-list and user-info-update paths still send back without setting any message. The stray semicolons after some assignments are harmless, and I leave them alone. The comment in the login catch block still talks about "success = false". That describes the outcome rather than naming the property, but I may reword it to match. Other messengers need the same rename, including CarIconMessenger, CreateOrderMessenger, ActivationMessenger, ResetPasswordMessenger, RegisterAndLoginMessenger, and the upload and update task classes. Any remaining readers of the flag, such as view models or UI observers, need checking as well.

The main guard is that the project compiles with no `success` or `setSuccess` references left. Beyond that, a test should force each request in this dispatcher to throw and assert that the result sent has `isSuccess` false. Where set, `errorMessage` or `message` should equal the throwable's message text. A successful path, for example user info, should still come back with `isSuccess` true.